The payment detail screen gives no way to follow a shipment. When a transaction has a courier tracking link, the user should be able to open the courier's tracking page inside the app, titled as the shipment-tracking page. A transaction without a tracking link should simply open nothing. The fragment also no longer matches the code around it: the view model now exposes its UI state under a different name, and the skeleton loader is typed differently by the library. Both must be brought in line so the screen builds and its loading skeleton keeps working.

Today the fragment stores the loading placeholder as a private lateinit `SkeletonLayout`, fills it from `binding.mainContent.createSkeleton(...)` and shows it right away. It collects `viewModel.uiStateFlow` through a `UiStateCollector` built from the fragment. The sibling payment result fragment is moving to `viewModel.uiState` and to holding the skeleton as `Skeleton`, and both fragments share `PaymentDetailViewModel`. So this file probably breaks for the same two reasons: the state property is now `uiState`, and `createSkeleton` hands back a `Skeleton`, not a `SkeletonLayout`. I switch the import and the field type to `Skeleton` and read `uiState`. I keep the order unchanged, where the skeleton is created and shown after the collectors are registered, because the existing comment on that ordering still holds.

For tracking, I add a public method that takes a nullable URL and calls the base fragment's `openWebView` with the `lacak_pengiriman` string as its title. A null URL does nothing. I could instead skip the call at each place that has the URL, but putting the null check in one method keeps every caller simple. The method is public, and the renamed `skeleton` field loses `private`, probably so that `UiStateCollector` or other collaborators outside the class can reach them. I still need to check who calls the method and who toggles the skeleton, and whether an empty string should also count as "no page". As written, only null is filtered out.

Other code that still uses the old `uiStateFlow` name or the old skeleton field name has to be updated too. A test should check three things: a null URL opens no web view, a non-null URL opens it with the tracking title, and the skeleton is shown once the view is created.